Picking a file from the Downloads provider sometimes crashes when the app converts the document URI to a file path. This happens when the document ID is not a plain number. The conversion should return a usable path when the ID already carries one. Otherwise it should fail quietly instead of crashing.

For the "com.android.providers.downloads.documents" authority, the code assumes docId is numeric. It passes Long.valueOf(docId) into ContentUris.withAppendedId on the public_downloads URI, then asks getDataColumn for the path. Some devices hand back IDs that are not numeric. One form is "raw:" followed by an absolute file path, and Long.valueOf throws NumberFormatException on that, which takes down the caller. With a raw ID the path is already inside the string, so I strip the four-character "raw:" prefix and return the rest without querying anything.

Other non-numeric IDs may exist, and I can't map those to a path here. So I wrap the parse and the lookup in a try that catches NumberFormatException and returns null, which is probably what callers already expect when getDataColumn finds nothing. That only holds if callers null-check, which still needs a look. Tests should cover a numeric ID that still goes through the content lookup, a "raw:/path" ID that returns "/path", and an arbitrary non-numeric ID that returns null without throwing.